The feedback list screen uses its own names for the page it asks for and for the callback that receives each loaded page, while other paged list screens, such as the order list, are being moved onto a shared convention. So one presenter or view contract cannot drive all of them the same way, and the feedback screen breaks or drifts whenever that contract changes. The feedback list should follow the shared paged-list convention and keep its behaviour: refresh reloads page 1 and replaces the list, load-more appends the next page, and loading stops at the last page.

Right now the fragment keeps a Page in a field called pageInfo. Pull-to-refresh and reloadFirstPage set it to page 1, loadNextPage increments it, and requestFeedbacks sends it in a SendBase. The reply comes back through onFeedbacksLoaded(data, pageInfo), which checks this.pageInfo.getPageNo() to decide between setNewData and appending plus loadMoreComplete. It calls loadMoreEnd when the current page number equals the server's getPageCount(). The field and the parameter share the name pageInfo, so the code only works because of the "this." qualifier, which is easy to misread. The real need is that other list screens now use a field named page and a common load callback, so this screen has to match.

I will rename the field to page and the override to onDataLoaded, which probably is the method the shared list view interface now declares. That lets the presenter hand over results the same way it does for the order and exchange-course lists. Keeping a feature-specific callback plus an adapter method would mean two names for one thing. The Page field's declaration probably moves to, or has to match, whatever the base class or contract now provides, and that still needs a look. The incoming parameter stays pageInfo. With the field now called page, the two names no longer collide. The paging logic stays the same, and the Javadoc now points at onDataLoaded and this.page.

A test should confirm three things. A refresh resets page to 1 and replaces the adapter data. loadNextPage increments before sending, so the reply is appended. loadMoreEnd fires only when page.getPageNo() equals the server's page count. I should also check that the presenter calls onDataLoaded and that nothing still refers to onFeedbacksLoaded.